The HTTP helper class that makes the app's API calls is written against types and methods with unclear single-letter names for its HTTP client and JSON parser, not against the public OkHttp 3 and Gson APIs. It is hard to read, and it does not fit the shared client and header interceptor that now use the standard library names. The Apache-based post path also sends to the URL exactly as it is given, not to the configured API address, so it cannot be pointed at another server. All calls should build against the standard libraries and reach the configured address.

Today the class declares its media types as `an` values built with `an.a(...)`. It builds bodies with `ay.create`, requests with `new aw.a_2().a(url).a(method, body).d()`, and multipart bodies with `ao.a_2`. It executes calls through `getOkHttpClient().a(request).b()`, checks success with `response.d()`, and reads the body through `response.h().string()`. JSON parsing goes through `new com.google.a.k().a(result, responseClass)`. What these names mean is unclear from the code alone. The shared `OkHttpManager` and `HeaderInterceptor2` now speak okhttp3's `OkHttpClient`, `Interceptor`, `Request` and `Response`, so this class has to speak the same API to keep compiling against the client it gets back.

The mapping is mostly one to one, and I want to keep behaviour identical. `an.a` becomes `MediaType.parse` and `ay.create` becomes `RequestBody.create`. The request builder chain becomes `Request.Builder().url(...).method(...).build()`. The multipart uploads use `.post(body)`. The call chain becomes `newCall(request).execute()`, the success check becomes `isSuccessful()`, and the body is read with `body().string()`. The multipart builder becomes `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart`. The Gson call becomes `new Gson().fromJson`. I am not adding a wrapper layer over OkHttp. These methods are short, and the other new code, such as `HttpUtils.uploadFile`, uses the raw okhttp3 builders in the same style.

The address problem has two halves. Calls made through the shared `OkHttpManager` client already go through an interceptor that rewrites each URL with `ApiConfig.apiUrl(...)`. So `postJson`, `executeHttpOkHttp`, `postFiles` and `uploadFile` need no per-call change: they still pass the URL they are given and the client redirects it. The Apache `HttpPost` path does not go through that client, so it has to call `ApiConfig.apiUrl(url)` itself. I should still check what `apiUrl` does with a URL that is already absolute. If some caller passes a full address, the OkHttp path and this path must treat it the same way.

There are a few details to keep. GET still passes a null body to `method`, which okhttp3 accepts for GET. PUT and POST still turn null content into an empty string and send an empty JSON body rather than no body. `postJson` still creates its own JSON media type inline, although it matches `JSON_TYPE`. `MULTIPART_TYPE` and `BOUNDARY` stay as constants. The multipart methods do not use them, because `MultipartBody.Builder` makes its own boundary. The failure paths keep throwing `IOException("Unexpected code " + response)` inside the try, so callers still get null on a non-2xx response.

Outside this class, `HeaderInterceptor2` moves to `Interceptor`, with `intercept`, `chain.request()`, `newBuilder()`, `addHeader` and `proceed`, and `OkHttpManager` installs it with a null owner. The imports here switch to `okhttp3.*` and `com.google.gson.Gson`. Any other class that still uses the old single-letter names will fail to compile, so I need to search the project for them.

A test should start a local server, point the `peldator.api` setting at it, and send a request the way the app does. It should check that the server receives the expected method, path, Authorization header and body. It should also check that the reply parses into the caller's response class, for example a login reply whose token is read back from `LoginResponse`. The Volley test covers the shared address and parsing. A similar check on `postJson` and on the Apache post would show that both the OkHttp and the `HttpPost` paths reach the configured server.